The daily missions on the check-in screen never complete. Browsing the rankings or reading three chapters in a day does not mark the mission as Completed and does not credit its SP. These missions should complete once per day when the user actually does the thing, and credit their SP exactly once. Repeated activity must not pay out again. This matters because users are told they will earn SP and currently get nothing.

The existing test for the check-in rules only checks navigation. The help opens CheckRulesFragment, and the last mission's Complete button jumps to the rankings. Nothing checks that doing a mission counts. Other code needs to change too: probably the rankings screen (page 87) and the chapter reader should report mission progress to the backend fake. The backend should mark a mission done, add its SP to the user's score and write an spRecord such as "Read 3 chapters". I still need to look at how the backend tracks per-day progress, and where the mission list gets its Completed state.

The test should hold the edge cases. It reads chapters 1001, 1002, 1002 again, and 1201 from a second book. If a re-read counted twice, the third chapter would come too early; I'm probably counting distinct chapters per day. It opens the rankings a second time, goes back to page 39, and checks three things. The score rises by exactly 3, assuming the two missions together are worth that. Exactly two Completed labels appear. The SP history contains the reading record. I keep the signed-in user object so I can read its score before and after.